FitnessCalendarView repeats the same verbose Calendar boilerplate to move a date forward by a number of days, both when selecting a week page and when selecting a single day. It should use the project's shared date helper instead, so the view is shorter and easier to keep consistent, with no change in behaviour.

Right now `selectWeekPage` builds a Calendar from `startDate`, adds `page * 7` days with `DAY_OF_MONTH`, then builds a second Calendar to add 6 more days for the week's end. `selectDate` repeats the same pattern with `dayIndex`. These are three copies of one operation. The view already uses `DateHelper.stringify`, and `DateHelper` probably offers a `shiftDate(date, days)` that does this, since no other file changes. I'll call it rather than write a new private helper in the view, so date arithmetic stays in one place.

Before swapping, I need to confirm that `shiftDate` really adds calendar days on a fresh `Calendar.getInstance()` in the default time zone, and that it does not truncate the time. Otherwise the `currentDate` comparison and the `yyyyMMdd` strings could shift. A test should check that page 0 spans `startDate` to six days later, that page 1 starts seven days in, and that `selectDate` across a month boundary gives the expected string.